The shared ad controller exposes its members under single-letter names. Every screen that sets up ads calls a method named d to decide whether to run ad setup, compares a field named r against "0" to choose between Facebook and AdMob, and reads ad unit IDs from fields named f, i and g. The code comments have to explain what each letter means, and it is easy to use the wrong one. These members should have names that say what they are, so the ad code in each activity reads correctly on its own. Ad behaviour must not change.

In this activity, onCreate runs AdMobConsent only when ZombieController.d(this) returns true, and catches and prints any exception so the video list still opens. AdMobConsent skips all ads when REMOVE_ADS is stored. Otherwise, if ZombieController.r equals "0", it takes the Facebook path. If not, it goes to AdMob, gated again on d(mActivity), and EEA users without ADS_CONSENT_SET get the consent dialog. addBannnerAds and addFBBannnerAds are also gated on d(this) and share the linearAds container. The logic holds up. What hurts is that nothing in d or r says what it means, so the comments around them carry the whole explanation.

I read d as the network-availability check and r as the ads-provider selector. The other activities also use f, i and g as the AdMob interstitial, Facebook interstitial and AdMob native unit IDs. I plan to rename these members in the controller to isNetworkAvailable, adsProvider, admobInterstitialId, fbInterstitialId and admobNativeId. I considered adding well-named wrappers that call the old members, but that would leave two names for the same thing and the old letters would keep spreading. A direct rename is cleaner. I also won't just add more comments, because comments already carry the explanation and that is exactly the weakness I want to remove.

The rename has to land in the controller and in every caller at the same time, or the build breaks. PlaySampleVideoActivity, AllCategoryDataActivity and SearchVideoActivity all use these members, and other classes probably do too, so I'll need to search the whole project for ZombieController usages. The Javadoc and inline comments that name d or r should switch to the new names so they don't point at members that no longer exist. In AllCategoryDataActivity, the refresh listener is built from SwipeRefreshLayout.h_2, which is unclear. The clear name for it is SwipeRefreshLayout.OnRefreshListener, so I'll fix that while I'm in there. Values, conditions, and the order of the REMOVE_ADS, provider and consent checks all stay exactly as they are.

Since this is a rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that behaviour is unchanged. With REMOVE_ADS false and the provider set to "0", the Facebook interstitial and banner paths should run. With any other value and a network connection available, the AdMob path should run, and EEA users without stored consent should get the consent dialog instead of ads. The empty-container guard on linearAds should still stop banners from stacking.